In the mail list screen's popup menu, tapping "contacts" (btn_02) or "add" (btn_03) opens the next screen but leaves the popup open behind it, so it is still there when the user comes back. Choosing either entry should close the popup before navigating.

Right now the popup's content view has a touch listener that dismisses mPopupWindow01 and drops the reference, and the existing comment says any touch on the content does this. That is not quite true. The buttons have click listeners, so they consume their own touches, and the content view's listener probably never sees a tap that lands on a button. So btn_02 and btn_03 start FriendListActivity or NewFriendListActivity and nothing closes the popup. The btn_01 branch probably closes it somewhere above the PersonalTeamActivity launch, but I should check that.

The simplest fix is to call mPopupWindow01.dismiss() in the btn_02 and btn_03 cases before startActivity, the same as the intended behaviour. I will also correct the comment so it says the touch listener covers only touches outside the buttons. I will make the same change in the copy of this fragment so the two stay consistent. A test should tap each button and check that the popup is no longer showing once the new activity is up.